The gate info screen, along with the other device info and bind screens, calls the name dialog and the UI-launch helper in ways that no longer fit how those are meant to be used, so the screens break or read badly. The gate info screen should read the entered name and run its UI updates on the lifecycle scope in the current style. Renaming, toasts, online-state display and device-info display must behave exactly as they do today.

GateInfoFragment reads the typed name with nameDialog?.getDeviceName() and runs every UI update through launchCreateUI(lifecycleScope) { ... }. That happens in four places: the rename callback that sets tvDeviceName, showToast, updateGateState and initDeviceInfo. The dialog probably exposes deviceName as a Kotlin property, and launchCreateUI probably takes the scope as its receiver. If so, the getter call and the free-function form don't match the current API, and I should check both before changing anything. The fix is to read nameDialog?.deviceName and call lifecycleScope.launchCreateUI { ... }. I'm not going to write a local wrapper that keeps the old call shape, because the other device screens (DividerInfoFragment, BindGateFragment, DeviceInfoFragment, CameraInfoDetailsActivity and others) are being moved to the same property and receiver forms, and one style across all of them is easier to maintain.

Behaviour has to stay the same. The ?. on nameDialog stays, and a null or empty name still keeps the dialog open and shows "请输入设备名称". deviceInfo?.deviceName is still set before the label updates, so later business-hours and unbind requests send the new name. In updateGateState, only status == true shows "在线", and a null status still counts as offline. A test should cover three cases: an empty name leaves the dialog open and shows the toast; a valid name updates tvDeviceName and the cached bean; and status values of null, false and true give the right labels.